The resolved place name ignores the full-address setting. Whether the short or full address is shown currently depends on whether GPS is enabled. Users who turn on full-address display should get the full address, and users who leave it off should get the short one, whatever their GPS state.

The address service resolves a place in two places: once from the place lookup path and once from coordinates via GeoPlaceResolver.fromCoordinates. In both, it delivers either short_address_name or full_address_name. The choice is gated on WeatherUtils.isGpsEnabled, so the GPS toggle decides how long the displayed name is. The comment right above the first branch says the full-address setting should pick the name. The condition is simply checking the wrong preference.

The fix is to swap both conditions to WeatherUtils.isShowFullAddress. I'll confirm that helper reads the full-address preference with the intended default. Everything else stays as it is: the negated check with short first, and result code 0 on both branches. Both sites need the change, or the two paths will disagree. A test should set GPS and full-address independently and assert the delivered string follows only the full-address setting, on both paths.